In PresentDialog, the dialog's window background is set from a bare colour literal, 0, with a comment explaining that zero means fully transparent. Similar magic numbers for colours and orientations appear across the UI code. The intent should be readable from the code itself, without needing the comment.

In onCreateView, PresentDialog requests FEATURE_NO_TITLE and then sets the window background to a ColorDrawable built from the integer 0. It zeroes the decor view padding and sets the layout width to MATCH_PARENT. The 0 works because an ARGB int of 0 has zero alpha, but a reader only learns that from the comment above it. I want to use the framework's named constant, Color.TRANSPARENT, which has the same value. That means adding the android.graphics.Color import and rewording the comment so it describes the intent rather than explaining a number.

Behaviour does not change, because the value is identical, so there is no real edge case. Going through a colour resource would add indirection for no benefit. The same cleanup applies elsewhere: the grid selector in MySelfDataActivity, the black and white literals in MaterialProgressDrawable and CirclePageIndicator, and the orientation value 1 in FriendActivity, which becomes LinearLayoutManager.VERTICAL. A check only needs to confirm that the dialog still shows with a transparent background.